ViewUtils caches its width and height scale factors the first time they are used, so the screen-size update only has an effect if it runs before any scaling call. When it runs later, for example after a size change or a new activity, layouts keep using stale factors. The size update should refresh scaling unless scaling has been deliberately locked. Operator lookups should also go through the shared operator helper.

Today updateRealSize reads the display metrics and subtracts the status bar height when the window is not full screen. Its own comment warns that it must run before the first scaleWidth or scaleHeight call, because those cache their factor on first use. Nothing clears that cache, so a later update of sRealWidth and sRealHeight never reaches the factors. I'll rename the method to init and clear sScaleWidth and sScaleHeight at the end, so the next scaling call recomputes them from the new size. This is simpler than asking every caller to get the order right. The reset is skipped while sScaleLocked is set, which leaves callers a way to pin the factors on purpose. Because this is a rename, every caller of updateRealSize has to switch to init. Values already captured stay stale, such as the static final tipsHeight and codeRowHeight in VerifyCodeView, and those probably need a look. A test should call init with one display size, scale something, call init with another size, and expect different results; with the lock set, the results should stay the same.

The operator helper now lives in cn.uc.paysdk.framework.common.util, and its method is getOperatorType, so getOperatorName needs the new import and call. getOperatorType returns 1 for mobile, 2 for unicom, 3 for telecom and 0 otherwise, including for an empty string. The existing switch on code keeps "CHINA_MOBILE" as its starting value. A test should check a few MCC+MNC prefixes and an empty input.